RequestHelper schedules its network observables with `Schedulers.b()`. That is not a usable RxJava scheduler name, so the request paths here cannot build or run as intended. Requests should subscribe on RxJava's I/O scheduler and deliver results on the Android main thread, so that loading views update correctly.

Both request methods in RequestHelper follow the same chain. Each one sets `loadingView.setLoadDataSuccess(false)`, binds to the view's lifecycle, then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` before its completion action. `Schedulers.b()` is not a method in the RxJava `Schedulers` API, so it does not say what scheduler is meant. These are network calls, so the right choice is `Schedulers.io()`. `computation()` or `newThread()` would be wrong for blocking I/O. The rest of each chain stays as it is.

The same kind of cryptic name turns up in RefundRequestActivity, where `MediaType.a` becomes `MediaType.parse` and `Schedulers.b()` becomes `io()`. It also turns up in PersonalInfoActivity, with the `aa`/`w`/`m`/`q` types and `io.reactivex.e.a_2.b()`. Other files probably have more, so I still need a project-wide search for these leftover names. After that, the build should compile. A check should confirm that the request work runs off the main thread and that callbacks arrive on the main thread.